The dialog helper has local variables and parameters whose names do not match what they hold. The variable in the PIN-entry text watchers is called `phone` even though it holds the password being typed. The close icon on the red-packet dialogs is an ImageView but is held in a variable named `redNoTextView`. The date-range callback `DataSelectListener.result` takes two parameters called `str1` and `str2`, which say nothing about their meaning. I want these names to describe what they actually hold, so the dialogs are easier to read and maintain. Behaviour must not change at all.

The class builds several dialogs by inflating a layout and looking up views by id. Two of them are PIN-style dialogs. Each has four TextViews collected in `inputNum` and an EditText behind them. On every text change, the TextWatcher clears all four boxes, trims the entered text, and copies it one character at a time into the boxes. The local holding that trimmed text is named `phone`, probably because the watcher was copied from a phone-number screen. In these dialogs it is a password or packet code, so the name misleads anyone reading the loop.

Four red-packet dialogs find `R.id.dlg_red_packet0_no`, cast it to ImageView, and store it as `redNoTextView`. The type and the name contradict each other. Someone skimming the click handler could think it is a text label. In two dialogs the handler only dismisses. In another it calls `listener.actionStart()` before dismissing. In the timed PIN dialog it cancels `mtc` first. None of that logic needs to change. Only the variable name is wrong.

`DataSelectListener.result(String str1, String str2)` is an interface method. Its parameter names carry no meaning, but the callback delivers a date range. Naming them `startDate` and `endDate` documents the contract where implementers see it. Java does not bind parameter names across implementations, so implementing classes still compile with whatever names they already use. I may still look at them to see whether the two values actually arrive in start-then-end order, so the new names do not promise the wrong thing.

I am only renaming and not restructuring. The two password watchers are nearly identical, and so are the close-icon handlers. Pulling them into a shared helper would be tempting, but it would mix a behavioural refactor into what should be a purely readable change. It would also make review harder. The bounds of the existing loop are unchanged. It still indexes `inputNum.get(i)` for every character in the trimmed string, so if the EditText ever allowed more characters than there are boxes, it would fail exactly as it does today. I am not touching that here. The renames are local to each method, so each one has to be applied to every use within its own scope. That means the declaration, the `isEmpty` check, the loop bound and the `substring` call for the password, and the declaration plus the `setOnClickListener` call for the icon.

Other classes are getting the same treatment in parallel, with generic parameter names replaced by descriptive ones. Those edits are independent of this file, because none of them change a signature's types or order. I should confirm that nothing else in this class refers to `phone` or `redNoTextView` outside the scopes I edit. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

There is no new behaviour to test. The right check is that the project compiles and that the existing dialogs behave as before. Typing into a PIN dialog should still fill the boxes one character each. Clearing it should empty them. The close icon should still dismiss, still fire `actionStart` where it did, and still cancel the countdown in the timed dialog.